The generated factory classes depend on a scattering of home-grown injection packages (injection, rl, di, inject), each with its own Factory, Provider2 and ProviderAdapter, and even the adapter method names differ (adapt, asProvider, asDaggerProvider). The ViewModel factory also keys its map to raw, untyped Providers. All factories should use Dagger's own internal factory and provider types and its standard adapter for javax.inject providers. The ViewModel map should carry wildcard-typed providers, so the code builds against one consistent Dagger runtime and map lookups are no longer raw.

Today DaggerViewModelFactory_Factory stores a Provider2 of a map from ViewModel class to raw javax.inject.Provider. One create overload takes a javax.inject.Provider and wraps it with ProviderAdapter.adapt. The other takes a Provider2 and stores it as given. newInstance passes the raw-typed map to the DaggerViewModelFactory constructor. Provider2, Factory and ProviderAdapter come from a package named injection, whose purpose is unclear. The sibling factories pull the same three names from other packages, so nothing here matches what Dagger-generated code expects at runtime.

I am moving every factory to dagger.internal.Factory and dagger.internal.Provider, and wrapping javax providers with Providers.asDaggerProvider. This is better than picking one of the local adapter packages and standardising on it, because those only copy what Dagger already ships. This file also imports javax.inject.Provider for the map values, so I write the Dagger provider fully qualified as dagger.internal.Provider to avoid a name clash. HumorViewModel_Factory has no such conflict and can import it directly. In the map type I change the raw Provider to Provider<?>. The DaggerViewModelFactory constructor probably has to accept that same wildcard map type, so it still needs a look. The class Javadoc still says the values are raw Providers and probably needs a look too. Any module that binds this map must produce the Provider<?> value type.

Both create overloads stay. If dagger.internal.Provider is a subtype of javax.inject.Provider, a call with a Dagger provider resolves to the more specific overload and is stored unwrapped, which is the intent. A test should pin this down: create given a plain javax provider returns a factory whose get() builds a DaggerViewModelFactory from that map, and create given a dagger.internal.Provider keeps that exact instance. A full compile of every factory then shows whether any leftover reference to Provider2 or ProviderAdapter remains.